The artist row's popup menu in the media browser launches its coroutine work ("play all", "play as playlist", "add to queue") by building hand-made coroutine body objects and passing `null` where a continuation belongs. The queue, play-as-playlist and artist-prefetch logic is moving to plain suspend functions across the app, and the old body classes are going away. This menu must keep working once they are gone. Each entry should do exactly what it does today, in the same scope: the lifecycle owner for play actions and the global scope for queueing.

Right now `ArtistActionListener` handles three of its menu ids by passing a freshly built object straight to `BuildersKt.launch`. For `mna_play_all` it passes `new ArtistTracksPrefetch(artistsTabAdapter, position, null)`. For `mna_play_as_playlist` it passes `new PlayAsPlaylistCoroutine(artistsTabAdapter, null)`, after adding the artist name to `selectedKeys`. For the queue path, when the item's `type` track ids are non-null, it passes `new AddToQueueJob(queueTrackIds, artistsTabAdapter, null)`. Each object plays the part of a suspend lambda body, taking its arguments plus a continuation slot. The queue logic is becoming top-level suspend functions, so these constructors will no longer exist, and `FolderMenuItemListener` and `TracksFragment` are moving to call `addToQueue` and the like directly.

The smallest change that keeps the behaviour is to wrap each call in a Java lambda `(s, c) -> ...`. The lambda ignores the scope and forwards the continuation to `ArtistTracksPrefetchKt.prefetchArtistTracks`, `PlayAsPlaylistCoroutineKt.playAsPlaylist` or `AddToQueueJobKt.addToQueue`. The import changes from `AddToQueueJob` to `AddToQueueJobKt`. `PlayNextJob` is used another way here and stays as it is. I keep the scopes exactly as they are: `lifecycleOwner` for the two play actions, so they are cancelled with the view, and `GlobalScope.INSTANCE` for queueing, so it survives.

Capturing into a lambda needs `position` and `queueTrackIds` to be effectively final. `position` is already a final local and `queueTrackIds` is assigned once. I still need to check how `artistsTabAdapter` is bound, but a field or a final local would both be fine. I must also make sure each of these suspend functions really takes its arguments in this order with the continuation last. A test should check that each menu id starts the matching action with the right adapter and position or track ids. It should also check that the queue action is skipped when `type` is null, and that the artist name still goes into `selectedKeys` before play-as-playlist runs.